The picture/video grid adapter used by the local file picker does not build against the quick-adapter library. It overrides members named k and m, fetches views with binding.a(...) plus casts, and gets its context through e(). The view-holder factory also takes its parameters in the wrong order. Until it builds, the picker cannot show the device's pictures and videos with their covers, durations and selection marks. The sibling report-image adapter has the same problem and needs the same fix.

The adapter extends BaseQuickAdapter<MediaFile, QuickViewHolder>, but its overrides use unclear short names. One is k(holder, position, item) for binding and the other is m(parent, viewType, context) for creating holders. Inside, it reads views through binding.a(id) cast to ImageView or TextView, and gets a Context from e() to hand to GlideUtil. None of these match the library's public API. The real hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with context first. Views come from QuickViewHolder.getView<T>(id), and the adapter exposes a context property. So the class cannot compile, and the picker activity that instantiates VideoAndImageAdapter cannot either.

I'll rename the two overrides to the library's names and move context to the front of the create signature. The casts become typed getView calls, and e() becomes context. I'm not adding wrapper aliases for the short names, because they would only keep the unclear API alive. The binding logic stays as it is. mediaType 1 still goes through dspVideo1Image and anything else through dspImage. The duration label still shows only when duration > 0, and the ivSelect image still follows item.select. The holder still inflates item_video_image_file. ReportImageviewAdapter gets the identical treatment.

GlideUtil needs a Context constructor plus dspImage, dspVideo1Image and dsplocalImagePath, which are supplied alongside. A test should pin down a few things. Binding a video item with a positive duration shows tvDuration, and a zero duration hides it. Toggling select swaps the ivSelect image. onCreateViewHolder produces a holder from the expected layout.